The gesture and screen coroutine lambdas, GestureVkModeStarter among them, don't build against the Kotlin standard library. They refer to the Unit singleton by a name the library doesn't expose. They should compile and return the real Unit value with no change in behaviour, so the fragment code can build and run.

Today GestureVkModeStarter's invoke unboxes the Boolean argument only as a type check, builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend resets the binding's gestureContainer when the mode equals "mode_vk" and then returns Unit.a. The problem is that Unit.a is not a field of kotlin.Unit. From Java the singleton is reached as Unit.INSTANCE, so every such reference fails to resolve. The fix is to use Unit.INSTANCE directly. Adding a local alias or helper would only keep the unclear name alive.

The same pattern appears in the sibling lambdas: GestureVkModeUpdater, GestureVkModeCleanup, ScreenSurfaceFlagCollector, GestureInputCollector, ToolbarStateCollector, ManageEmulatorEventCollector, DeviceDialogPresenter, BooleanOrCombiner and ManageEmulatorStopAction. They all need the same edit. The Kotlin collector that passes GestureVkModeCleanup to collectLatest probably also needs an explicit suspend (Boolean) -> Unit cast. A test should pin down two things. The reset happens only for "mode_vk". The returned value is Unit.INSTANCE.